The shop list on the home shop screen ignores which list was asked for. loadShopList receives a type argument, but the SHOPLIST request sends only the merchant id, so the server cannot tell the lists apart. Every caller probably gets the same default list whatever type it passes. The request should tell the server which list type is wanted, so each container fills with the right shops. The screen's pager and dialogs also need named listener classes for refresh, category, banner and camera/photo picking, which the surrounding screens can refer to.

Right now loadShopList(String type, ViewGroup container, boolean actAsync) builds a param map holding only "mid" with AppIdentity.merchantId. That map then goes under a requestMap whose "request" is "SHOPLIST". The type parameter never reaches the request, so whatever distinguishes one shop list from another is lost before the call leaves the app. The fix is to put "type" into the same param map next to "mid". That keeps the request shape the server already reads, instead of adding a separate request name per type or filtering on the client after the fact. I still need to confirm that callers pass the type strings the server expects, and how a null or empty type is treated, since it would now be sent as is.

Alongside this I am declaring nested listener classes in the activity. There are two pull-to-refresh header listeners, HomeRefreshListener and BrandRefreshListener, each built from a HomePagerAdapter. CategoryItemClickListener is an AdapterView item listener, and BannerPageClickListener takes the BannerPagerAdapter and a position. CameraPickListener and PhotoPickListener are dialog listeners built from MyCenterClickListener. Their bodies are empty for now. The point is that the constructor signatures exist so the adapters and the my-center dialog can be wired to them. Related screens are being moved to the appdata and bean packages and to ViewAnimator.animateClick, so this class probably needs checking for the same imports and calls.

A test should pin down that a SHOPLIST request built by loadShopList carries both "mid" and the given "type". It should also check that two different types produce requests that differ only in that field.